Disabling an overlay that has options saves only its enabled flag. The previously chosen option stays stored, so the saved state still looks as if an option were selected. When an overlay with options is disabled, its stored option should be reset to "none" as well.

Today setOverlayEnabled ignores a null overlay. For an overlay with options, enabling needs an option from that overlay's own list, and otherwise nothing is saved. On the disable path it only puts the boolean under getPreferenceKey(overlay) and commits. The category key keeps whatever option was last chosen. OverlayLayer.disable passes null as the option, and its comment notes that only the flag gets stored, so every normal disable leaves a stale option behind. Anything that reads the category key on its own probably still sees an active choice.

The fix I'm making is on the disable branch. After writing the flag, it also calls saveString on getCategoryPreferenceKey(overlay) with GeoCategory.NONE.getValue(). I write the explicit "none" value instead of removing the key, so that a reader gets a defined value rather than a missing key. I still need to check that GeoCategory.NONE is handled wherever the option key is read back. The Javadoc and the comment in OverlayLayer.disable both need rewording. A test should disable an overlay that has options after it was enabled with one, then check that the flag is false and the option key holds NONE's value.